The password-change screen posts to a server address typed straight into the activity. Other screens do the same, and they point at different hosts. Pointing the app at another backend means editing every screen. All request endpoints should come from one shared place, so the server can change in a single spot.

Right now ChangPassworActivity builds its update request with a literal URL ending in /SamsungShopServer/User/update. Sibling activities repeat the same pattern, and some of them use different hosts. StartActivity and SetPasswordActivity use one host, while DeliveryAddressActivity, CreditsExchangeActivity and ForgerPasswordActivity use another. So the client probably talks to more than one server by accident. I don't want a per-file constant. The endpoint should come from a shared `UrlConfig` class grouped by resource, and this screen uses `UrlConfig.User.USER_UPDATE`. That is the same constant the nickname and forgot-password screens switch to, so all three end up on one user-update path.

Only the URL argument changes. The validation branches, the toast messages, the request type 1 and `userParams()` stay as they are. The same swap has to happen in the other activities, and `UrlConfig` must define every constant they reference. A test should check that `USER_UPDATE` resolves to the intended /User/update endpoint on the chosen host. It should also check that a valid matching password pair triggers the POST there.